The view-binding classes for several fragments, dialogs and view holders look up their views through `R.ViewIds.*`. This does not match the way Android exposes view ids, which is `R.id.*`. As long as these references do not resolve against the generated resource class, the bindings do not compile, and the screens that rely on them cannot be built or shown. Every lookup should point at the standard id constants and target the same view names as before. Required, optional and nullable lookups, and the click-listener setup, must behave exactly as they do today.

Each binding constructor pulls its views out of `source` in one of three ways: `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, or a bare `source.findViewById`. In NewstandTabbedContainerFragment_ViewBinding the pager is required. The tab layout, the publication selection button container, `nativeHomeActivityTabbed` and `publicationsFragment` are optional. The divider and the label container come from plain `findViewById`. The publication selection button is found with `findViewById`, cast with `Utils.castView`, and given a listener only when it is non-null. Every one of these calls passes an id written as `R.ViewIds.<name>`.

The fault is the id namespace, not the lookup logic. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist or does not hold the generated ids. The fix is to change every reference to `R.id.<name>` and keep the resource names unchanged. The same pattern shows up in PublicationSelectionFragment_ViewBinding, ArchiveOptionsDialogFragment_ViewBinding, the PublicationViewHolder binding and SPTableOfContentsDialogFragment_ViewBinding, and probably in other binding classes as well. I'll search the whole project for `R.ViewIds` so I catch all of them, including the ones inside `unbind()` or listener code if any exist there.

I could add a `ViewIds` alias holder that re-exports `R.id`, but that adds an indirection nobody else expects. It also hides the real resource class from tools that check id usage. Referencing `R.id` directly keeps these classes in the same form that view binding normally uses, so it is the simpler choice.

I have to keep every call's semantics exactly as they are. Required stays required, optional stays optional, and the plain `findViewById` fields stay nullable. The `castView` pattern uses the id twice, once in the `findViewById` lookup and once in `castView` for the error text, and both places must change together so the error names the right view. The `if (view != null)` guard around listener attachment and the stored click-view reference used by `unbind()` stay untouched. I also need to check that each of these names, such as `fragment_tabbed_container_publication_selection_button_container` and `native_home_activity_tabbed`, is actually declared as an id in the layouts. Otherwise `R.id` will not have it.

For verification, the first gate is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, then check a few things. The required views, such as `viewPager` and `publicationListView`, must be non-null. Optional fields must be null when a layout variant lacks them, with no exception. Clicking the publication selection button must still reach the fragment's handler, and after `unbind()` the listener must be cleared.